When a shop owner taps 拍摄营业执照 on a new shop's detail page, the camera app can come back reporting success without having saved a licence photo. On a device, that file holds no image and decodes to null. Today the photo step then breaks, and the owner is left without a usable shop page. The wanted outcome is that this case is handled gracefully: the app still says it has added the photo, the shop's detail page stays open and working, and a test covers this scenario.

In ImageCompressor, compressFile decodes the file through decodeScaled and hands the result straight to saveBitmap. saveBitmap then calls bitmap.compress with no null check, so an empty or missing licence file turns into a NullPointerException on the photo path. compressFile also returns true no matter what, so callers cannot tell that nothing was saved. There is a second problem: saveBitmap closes the FileOutputStream only when compress succeeds, which leaks the stream on failure.

My fix is to guard at the source. compressToLimit returns null for a null bitmap. saveBitmap returns a boolean, true only after a successful compress and flush, and it closes the stream in a finally block. compressFile returns false when the bitmap is null or the save fails. I could catch the exception in the caller instead, but that would hide every fault, and compressFile's "always true" already misleads callers. Whoever uses that return value on the shop page probably needs a look, so that a false result leaves the page usable.

The test is ShopJobsTest.cameraWithoutAPhoto. It logs in as cloud:lisi, creates a new company, and registers a fake camera resolver. It sets up the MediaScanner content provider, then clicks 拍摄营业执照 and captures the started intent. Next it deletes the licence picture file and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null the way it does on a device. Finally it delivers RESULT_OK. The test should pin down that 已经添加照片 is still spoken and that ShopDetailPage is still the current page.